The edit-form view binding stores every view twice: once under generic names such as nameEdit, amountEdit, labelText and statusText, and again under the layout's view ids, which the screens read. Seven of the fields are redundant. The generic names say nothing about which widget in the layout they point at. That matters because the form has two EditTexts and three TextViews of the same types, so only argument order tells them apart. I want each view held once, under its layout id. The constructor's parameters should use the same names, so a swapped argument is easy to spot at the call site.

Right now EditFormBinding declares nameEdit, amountEdit, iconView, labelText, valueText, subText and statusText. It also declares a second block of fields named after the layout ids: editTextUnitCostOptional, editTextUnitCostOptionalFraction, imageViewClose, textViewUnitCostOptionalUnit, textViewAmount, textViewUnit and textViewSave. The constructor assigns each incoming view to both fields. The comment above that second block says the screens read the views under the id names. The generic names are just a second label for the same objects. Worse, they are the names a caller sees as parameters, even though nothing in them maps onto the layout.

The fix is to keep one field per view, named after the layout id, and to rename the constructor parameters to match. I'm not keeping the generic fields as aliases, because that keeps the doubled state and the naming mismatch that caused the confusion. I'm also not going the other way and dropping the id-named fields. The screens probably read those, so removing them would break every screen, while the generic names buy nothing.

The types and order of the constructor parameters stay exactly as they are. That includes the LinearLayout layoutTextSet, which is still accepted but not stored, so existing callers keep compiling. The ordering hazard the class comment warns about is still there. With the parameters named editTextUnitCostOptional versus editTextUnitCostOptionalFraction, and textViewUnitCostOptionalUnit versus textViewAmount versus textViewUnit, a swap at the call site is at least visible. The class comment needs its reference to statusText changed to textViewSave. Any code that still reads nameEdit, labelText and the other old names needs a look and must move to the id names. The sibling bindings, including ChartTabsBinding, ImageTextRowBinding, SettingsBinding and ChartLayoutBinding, carry the same duplication and get the same treatment, so the naming is consistent across them.

A test should build the binding with a distinct mock for every parameter. It should then assert that each id-named field holds the argument from its own position. The two EditTexts and the three TextViews matter most, since a mix-up there compiles silently. The test should also check that textViewSave holds the AppCompatTextView, and that getRoot returns the rootView that was passed in.